Opening a second "Me" page while the first is still alive, such as two hosts showing the tab at once, fails when the profile observers are set up. Each live page should be able to show the profile on its own, whatever other pages are open.

In `UserCenterFragment`, after the detail observer that saves the user through `ILoginEntrance`, I keep `viewModel.userDetailInfo` active with an empty `{ }` passed to `observe(viewLifecycleOwner, ...)`. That LiveData is probably the login's app-wide one, so every page observes the same instance. A Kotlin lambda that captures nothing compiles to a single shared object, so the second fragment hands LiveData the very observer already registered under the first fragment's lifecycle. LiveData refuses the same observer under a different owner, probably by throwing, and the second page dies on setup.

The fix is to give each fragment its own observer instance: an anonymous `object : Observer<Any?>` with an empty `onChanged`, which needs the `androidx.lifecycle.Observer` import. Any capture would also avoid the sharing, but an explicit object states the intent, and I'll put the reason in the comment. A test should open the Me tab twice, check that the second page shows the profile name, and then tear down the first page cleanly.